The interstitial load callback extends an opaque base class, p5.h_2, and overrides methods named only a, b and c. One of them takes a parameter of type com.google.android.gms.ads.a_2. Nobody can tell which ad event each method handles, and it is unclear whether these names still match the ads library. The callback should plainly handle the dismissed, failed-to-show and shown events of a full-screen ad.

Right now InterstitialLoadCallback extends h_2 and overrides a(), b(a_2) and c(). The bodies tell me what each one means. a() dismisses the loading dialog after the ad closes. b() gets an error and also closes the dialog. c() counts a real showing in AdsManager.interstitialShownCount. These match the SDK's FullScreenContentCallback events: dismissed, failed to show and showed. So I'll extend FullScreenContentCallback and rename the methods to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay the same. I'm not adding an adapter over h_2, because that would keep the unclear names in place.

AppOpenCallback and InterstitialAdCallback use the same pattern, so they get the same rename for consistency. Whatever registers these callbacks on the ad objects probably still refers to h_2 and needs a look. Since @Override is kept, the compiler will catch any signature mismatch. A test should check three things: showing increments interstitialShownCount, and both dismissal and a show failure close a loading dialog that is open.